Request bodies that include the user's language crash with a null-pointer exception whenever `BaseApp.language` has not been set yet. Every request should always carry a language value, so screens and network calls stop crashing on a missing language.

Today `basicRequestBody` in `BaseFragment` passes `BaseApp.language!!` to the multipart builder, so a null language throws while the fragment is being constructed. Its doc comment even states this. The same `!!` pattern appears where `ForgetPasswordActivity` and `MainActivity` build their bodies. The root cause is that `language` is nullable at all. Rather than adding `?: ""` at each call site, as is already done for `mToken`, I want `BaseApp.language` to be a non-null `String` with a usable fallback. That way the form part is never blank and callers can pass it directly. The nullability change in `BaseApp` itself still needs a look, to confirm the declaration and where it is assigned.

With the `!!` gone, the doc comment should describe the body as carrying the token and language held at construction. It should keep the note that a missing token is sent as an empty string. While I'm in `MainActivity`, I'm also removing the redundant `mSocket!!`, since the lines just above it already use `mSocket` without a null check. A test should check that constructing a fragment, and each of these bodies, without an explicit language set does not throw and sends whatever `BaseApp.language` falls back to.